Share-meeting list items sometimes show the wrong avatar, nickname or live status. This happens when a meeting has no user info or no live status and the row's view was previously used for another meeting. Each row should show only its own meeting's data, or neutral defaults.

ShareMeetingItem fills its views from an info object. When the user block applies, it sets headImage and nicknameView, and it already clears the nickname when that is missing. When the block doesn't apply, it does nothing, so the item keeps whatever avatar and nickname it showed before. Likewise, liveStatusView is only updated when live_status is non-null and non-empty. It is never hidden otherwise, so a stale status stays visible. This is the classic problem of reused list items not being reset on every path.

The fix is to give every branch an explicit state. In the missing-user branch, I clear headImage's tag, set R.drawable.head_icon, and empty the nickname. Clearing the tag probably matters because an async image load checks it before writing. For live status, I make the view VISIBLE when there is a status and GONE otherwise. I hide it rather than passing empty values to setStatus because an empty status has nothing to show. A test should bind an item with full data, then rebind it with no user and no live status, and check that the default avatar, an empty nickname and a hidden status view appear.